On the fans list screen, pulling down to refresh while an earlier list request is still in flight can mix the two replies. The result is a wrong starting index or a garbled list. A refresh made during loading should still happen, but only after the pending request finishes.

Right now onHeaderRefresh resets startindex to 0, sets more_flag to true, and calls getFans straight away. It does this even while isloading is true, so a page request that is already pending can come back after the reset. That reply then gets treated as the first page, or the paging state ends up inconsistent. I shouldn't just drop the refresh while loading, because the user asked for it. So I'll record a pending refresh and start it from the reply handler after reloadView runs.

I'll only restart when the handled action is 10015, which is probably the fans list reply. That way an unrelated reply doesn't trigger it. I clear the pending state before calling onHeaderRefresh again so it can't loop. Two edge cases still need a look: whether isloading is cleared before this point on every path, including a null map, and whether refreshView is always set. A test should fire a refresh during loading and check that exactly one refresh request goes out after the reply arrives, starting at index 0.